The code that records a transfer item's progress is copied in several places. The web share server has its own private routine for this. The socket receiver has another, which the sender also borrows. Their signatures differ: in some places the elapsed time and byte count are set by hand before the state is recorded, and in others they are passed in. Because of this, the copies drift apart and the progress screen may see different data depending on how a file moved. Every transfer path, browser download, browser upload and socket send or receive, should record an item's state, bytes and time in one consistent way.

The web share server has a private `update(item, state, transferredBytes, elapsedTime)`. It sets the item's state, writes the byte count onto that state, sets `elapsedTime`, publishes the item through `AppDatabase.getInstance(context)` and posts a `TransferItemEvent` with the item's id. `serveDownload` calls it with IN_PROGRESS before streaming. Later, in the stream's `close()`, it calls it with DONE when `sent >= item.size` and with INTERRUPTED otherwise, and on DONE it runs `checkGroupDone`. `serveUpload` calls it with IN_PROGRESS per item, then with DONE and the copied count, or with INTERRUPTED and 0 when copying throws.

The same job is done elsewhere in a different shape. `SocketTask` has a static `update(database, item, state)` that takes only the state. `TransferTask` calls it, but before marking DONE it sets `item.elapsedTime` and `TransferItem.State.DONE.transferredBytes` by hand. That gives two variants of one routine, and two signatures that disagree about who supplies bytes and time. I want one static `update` in `TransferUtils`, next to the existing peer-result recording. It should take the database, the item, the state, the bytes and the elapsed time, so that every caller passes everything explicitly.

One alternative is to have the web server call `SocketTask.update`. That would tie the HTTP server to the socket class, and that signature cannot carry bytes or time anyway. Another option is to pass a `Context` to the helper, but that pulls Android into a core util, and all callers can already reach an `AppDatabase`. So the helper takes the database. In `serveDownload` I fetch the database once, as a final local before opening the stream, so the anonymous `FilterInputStream` can capture it in `close()`. `serveUpload` is written against a `database` variable. It probably already holds one for publishing the incoming group, but I need to check that it is in scope at the item loop.

The helper keeps the same assignments in the same order as the private method, so this file's behaviour should stay as it is. The DONE-versus-INTERRUPTED choice in `close()` still compares `sent` with `item.size`. A browser that stops early still leaves the item INTERRUPTED with the partial count, and `checkGroupDone` still runs only for DONE. The byte count still lives on the state value rather than on the item. Since one state value is shared by every item in that state, that needs its own look; I won't treat it as settled here.

In this file, the `TransferItemEvent` import goes and the `TransferUtils` import comes in. While I'm at the routing, I'll tidy the APK match. NanoHTTPD hands `serve` a URI with a leading slash, so `uri.equals(apkPath)` is probably dead next to `"/" + apkPath`, and I keep only the slash form. The long doc comments in this class restate what the code says, so I trim them. `SocketTask` and `TransferTask` switch to the shared helper, and `SocketTask`'s own `update` can then go once nothing calls it. The other callers also need a check that their argument values, for example the 0, 0 passed with INTERRUPTED, are what they intend.

A test should pin down that the helper sets state, byte count and elapsed time, publishes the item and posts an event carrying the item's id. For the server, it should check three cases. A full download ends DONE, and when the last item of a group is done it posts `FlagHolder(false)`. A download closed early ends INTERRUPTED with the bytes actually sent. An upload whose copy fails ends INTERRUPTED with 0 and answers INTERNAL_ERROR. Finally, a request for `"/" + apkPath` serves the APK, and anything unknown still gets the 404 "Not Found" response.